The web page's account bridge can't sign its account cookies (open id, vivo token) with the device parameters, because the cookie helper class it now uses has no such entry point. Page account requests need those signed cookies, and pages on untrusted URLs must get none.

CookieHelpers already builds the device parameter map (vvc_sdkversion, vvc_channel_info and a vendor flag that becomes "1" on a matching device) and writes it with setCookies on ".vendor-site.example". The path that starts from a URL goes through refreshCookies(context, url). WebActivity's bridge methods are moving from CookieShareManager to CookieHelpers for clearCookies, getCookie2, readUserInfo and the account-signing call. So CookieHelpers needs a public static method taking a Context and the page URL. I will have it delegate to refreshCookies and return its boolean. Copying the parameter-building code would give two paths that can drift apart. The device check should also call AppHelper.isVivoDevice, which is probably the name AppHelper uses now; I need to confirm it exists before the build.

I should check that refreshCookies really refuses untrusted URLs, since the new doc comment promises that, and see how it handles a null context. Any other callers of CookieShareManager need a look too. A test should pin down three things: a trusted URL writes the vvc_ cookies, an untrusted URL writes nothing, and the vendor flag is "1" only on a vivo device.